On the board device screen, typing a read interval that is not a whole number (for example "1.5" or "abc") makes Integer.parseInt throw and the activity fails. Such input should instead be rejected with a user-facing message, the way an empty interval already is.

Right now the click handler checks only that the interval text is not empty. It then calls Integer.parseInt on whatever was typed. The comment above that call even admits it throws NumberFormatException unless the text is a whole number. Nothing catches the exception, so letters, decimals, or a value beyond int range end the flow with a crash instead of feedback. The empty case already shows a toast ("读取间隔不能为空") and returns. I'll follow that pattern: wrap the parse in a try/catch for NumberFormatException, show "读取间隔无效" through ToastUtil.showMsg, and return before Generator.encodeAddress or the occupation check runs.

I could pre-validate with a regex or restrict the input type, but a regex misses overflow and the input type may live in the layout. Catching the exception covers every case in one place. Leading or trailing spaces are also rejected by parseInt, and negative numbers still parse, and neither case is handled here. A test should feed "abc", "1.5" and a huge number and expect the toast with no crash, and feed a valid integer and expect it to reach encodeAddress unchanged.